When a photo is saved to the gallery, the MediaStore entry is created with the MIME type "image/jpg". That is not the registered JPEG type. Saved pictures should be recorded as proper JPEGs so that galleries, MediaStore and share targets recognise them reliably.

ImageSaveTask builds ContentValues for the MediaStore insert. The display name is "CarPhotoEditor_" plus a random number and ".jpg", the relative path is Pictures/CarPhotoEditor, and the MIME type is the string "image/jpg". The standard type is "image/jpeg". "image/jpg" only works where a platform happens to alias it. Otherwise MediaStore may reject the insert or store the item with an extension or type that does not match. Changing the MIME string to "image/jpeg" fixes the cause. I keep the ".jpg" display name, because that extension maps to image/jpeg. I am not adding a per-device lookup or fallback, since the correct constant is fixed.

Tests should check the saved item rather than stubbed output streams. The background editor test can follow the share intent's imageToShare_uri, check that it sits under EXTERNAL_CONTENT_URI, and decode the stored bitmap to confirm its width matches the root layout. Robolectric's MimeTypeMap starts empty, so that test has to map "jpg" explicitly. The foreground editor test should also assert the display-name pattern and that the progress dialog is dismissed.